The notification-centre factory and its sibling provider factories depend on opaque helper types such as `e.d.b_2`, `e.d.f_2` and `e.a`. They should use the standard Dagger lazy wrapper, the lazy-creation helper and the null-check utility instead. Readers should be able to see at a glance that each factory wraps its providers lazily and rejects a null result from a non-@Nullable `@Provides` method. Behaviour must not change.

Today `AppModule_ProvideNotificationCentreFactory.get()` wraps both of its providers with `b_2.a`, producing `e.a` values. It passes them to `AppModule.provideNotificationCentre`, and `f_2.c` checks the result with the message "Cannot return null from a non-@Nullable @Provides method". From how they are used, `e.a` is probably a lazy handle, `b_2.a` probably builds one from a provider, and `f_2.c` probably checks for null. The names say none of this, so the code is hard to follow.

I'll switch these types to `dagger.Lazy`, `DoubleCheck.lazy` and `Preconditions.checkNotNull`. I'm not writing local helpers, because the library already exposes these and other Dagger-generated code reads that way. The `AppModule` signatures have to move from `a<...>` to `Lazy<...>` together with the factories, or they will not compile. The same applies to the channel-group-helper and GeoMode2 factories. The OkHttp, NotificationManagerCompat and WorkManager factories also need their `f_2.c` calls swapped. I'll update the comments that name the old helpers. The GeoMode2 factory keeps skipping the null check, because its null is intentional. `c_2` and `f.a.a` stay as they are in this pass.

Tests should pin down behaviour, not names. On API 25 and below only `NotificationCentre25AndBelow` is requested, and on 26 and above only `NotificationCentre26AndAbove`. A null from a checked provides method throws with the exact message. GeoMode2 returns null without requesting the implementation when the flag is false. I still need to check that the remaining `b_2` and `f_2` references elsewhere in the project are covered.